The red-packet street account (18) has an introduction page with a push-notification switch, but nothing in the app leads to it. When a user opens the chat with 红包街 (or with the assistant, 13) and taps the sender's avatar, the app shows a generic user profile instead of the system account's own page. Users therefore have no way to reach the push switch. Tapping the avatar of either system account in a chat should open its introduction page. Everyone else's avatar should keep opening their profile. The tests should reach the page the way a user would.

Today, in ChatUIView, the adapter's onAvatarClicked starts UserDetailUIView2 for whatever account sent the message. No branch treats the system accounts differently. KLJUIView, the page that shows the 红包街 push switch (hbj_switch_view, toggled via hbj_item_layout), is therefore never opened by user action. The existing test for it opens it artificially, through an open helper that builds a KLJUIView with a sessionId and calls startIView on the main layout directly. The header comment admits this: the red-packet street and the news page are pages "which nothing in the build opens yet."

The fix is small. In onAvatarClicked, when message.fromAccount is "13" or "18", I start KLJUIView with sessionId set to that account. Otherwise it falls through to UserDetailUIView2 as before, and ChatUIView needs an import for KLJUIView. I considered routing this through the profile page, which would check the account and redirect. That adds an extra hop and a page flash, and every other caller of UserDetailUIView2 would inherit the redirect. Deciding at the avatar tap keeps the behaviour local to chats. I hard-code the two ids for now. Both are already spread through the test fixtures as the assistant and the street, and a config lookup for two constants isn't worth it yet.

The edge cases are around which avatar gets tapped. In a conversation with 18, only incoming messages carry the left-hand portrait whose fromAccount is 18. The user's own outgoing avatar reports 80001, so it still opens their profile. That is fine. A group chat where a system account posts would also route to KLJUIView. That is probably desired, but it is worth a look. The isFromHotNews flag stays unset from this path, so the news-subscription mode of KLJUIView is still unreachable.

On the test side, the red-packet street test should go through the real path. The chat store needs a text message from 18 to 80001 so that a 红包街 conversation exists. The test then signs in, taps the message tab, and clicks the clickable ancestor of the row whose text is 红包街. It waits for ChatUIView, taps message_item_portrait_left once it is shown and has a click listener, and waits for KLJUIView. The avatar tap is factored out so the second half of the test can reuse it. After finishing KLJUIView, the test lands back on ChatUIView, taps the avatar again, and checks that the switch now reads unchecked, as saved on the server. That pins the persisted state and shows that reopening from the chat reloads it rather than reusing local state.

The news-categories test relies on isFromHotNews = true, and no user path sets that flag. Keeping it would mean keeping the direct-start helper and preserving the pretence this work is meant to remove. I drop it along with the open helper. Its now-unused imports are mostly harmless. The class comment changes to say the street is reached from the avatar in its chat.

What the tests must pin down: tapping 18's avatar in its chat lands on KLJUIView with the switch visible and checked. Toggling it produces the 设置成功 toast. Reopening through the avatar shows it off. The existing assistant-13 test through the game list stays as it is.